The push notification tests in PushTest talk to the test backend through endpoints that no longer line up with the routes the app uses. The current user's profile is read from a plain /api/user call, and a single game is fetched by id from /api/game/3. Those routes do not match what the backend serves, so the tests that check the avatar, the invitation flows and the online status fail or check the wrong data. The tests should read the same user-detail and active-game data the app uses, so they keep guarding real behaviour.

Today the `picture` helper and the `online` lambda in `removingTheAppsTaskMarksThePlayerOffline` both call GET `/api/user`. They take `profile_picture` or `is_online` straight off the `payload` object. The two invitation tests fetch their game with GET `/api/game/3` and treat `payload` as one object. The backend the tests now target exposes user data under `/api/user/detail`, where `payload` wraps the fields in a `user_detail` object. Games come from a list at `/api/game/?isActive=1`, and I probably can't rely on a per-id route being there. So the current calls either fail or hand back a shape the tests can't read.

The fix is to match those shapes. For the user, I call `/api/user/detail` and step into `user_detail` before reading `profile_picture` or `is_online`. For the game, I read `payload` as a JSON array, map each element to an object, and pick the first one whose `id` is 3. The game id is hard-coded there and again as `game_id` in the invite requests, so the lookup uses 3 as well. One edge case: if game 3 is not active, `first` throws with a fairly vague error. That is acceptable in a test, but it ties the tests to the seeded data. I could add a shared helper for the game lookup, but two call sites don't really justify one, so I inline it.

Nothing else in the file has to change. The `game` object keeps the same role in the assertions that compare notification content. The tests should still pin down three things: the notification shows the sender's real profile picture, the invitation notifications use the active game's data, and removing the task flips `is_online` to false.